The touch listener in ChatViewsHandler matches touch actions against the bare numbers 0xff, 0, 1 and 2, and a comment is needed to say what they mean. It should read directly as down, up and move so the gesture handling is easier to follow and less error-prone to edit.

Today onTouch masks getAction() with 0xff and switches on 0, 1 and 2. Only the comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that the mask drops the pointer-index bits. Behaviour is correct. The problem is readability, and the risk that someone edits a case or the mask without knowing what the numbers mean. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly these values, so I can use them in place of the literals. I could also call getActionMasked(), but keeping the explicit mask keeps the change purely a naming one. Once the names are in the code, the comment only needs to say that masking drops the pointer-index bits.

Nothing else should move. The case bodies stay as they are: the touchDown toggling, the pendingHide guard before scheduleHide, the return false on up, and the transcript-mode logic on move. Multi-pointer actions still fall through unmatched, same as before. This is a no-op refactor, so an existing touch test should pass unchanged. At most, a test could check that down, up and move still toggle touchDown and schedule the hide.